With shuffle on, "play next" does not behave as it should. A track chosen to play next should come straight after the one now playing, which keeps playing. Every other track in the queue should still play once, with none skipped or repeated.

When a track is inserted at insertPosition with shuffleMode on, the service adds playQueue.size() - 1 to shuffledIndices. That index names the last queue entry, not the new one. The entries at insertPosition and after move up one place in playQueue, but their shuffled indices are not moved with them. So after an insert, the shuffled order points at the wrong tracks: some would play twice and others never. The branch for position 0 also assigns currentIndex directly. I want it to go through setCurrentIndex, which probably keeps the shuffle position in step.

My plan is to shift every shuffled index that is at or past insertPosition up by one, then add insertPosition for the new entry. That is better than rebuilding the shuffle, which would throw away the order the listener is partway through. I still need to check how queueNext places the entry in the shuffled order so it really comes next. I also need to check the case where the track is already in the queue.

The test plays a queue of four with the third track current and turns shuffle on. It first queues a track that is already in the queue, then inserts a new one. It should pin four things. The current track stays current after queueing. The queued track is heard next. The queue contents are exactly what is expected. Over the following skips, the inserted track comes first and the other untouched tracks still appear.